When a scanned or typed guest code turns out to belong to a guest who is already in this venue's CRM, the guest QR result screen should offer "Открыть карточку". Tapping it should open that guest's existing CRM card rather than do nothing useful. Staff need this to reach the card directly.

Right now SelectionAction serves only the chat's message selection. It holds a ChatThread plus the selected and forward states, and invoke walks thread.messages to collect the selected ids. The QR result screen in GuestCrmKt is also moving from a bare GuestPreview to the full crm_find_guest answer, which carries inCrm and crmId. So the "open card" button shown by FormScreenLambda case 0 needs a callback that knows that answer. Rather than add a separate class, I'm reusing SelectionAction's kind byte, the same way the other merged lambdas dispatch on kind. I'll add a second constructor that takes the open-card Callback1 and the FormState. It leaves the chat fields null, and kind 1 returns early before anything touches selectedState or thread.

The open question is what the callback expects. I'm assuming it takes the CRM card id, so I pass lookup.crmId. That needs checking at the place where the callback is built. The serializer defaults crmId to "", so a guest not in the CRM would pass an empty id. The button should probably appear only when inCrm is true. A test should check that kind 1 calls the callback once with crmId and returns Unit, and that the existing chat kinds behave exactly as before.